User-data lookups are spread across several utility classes, such as util.AppUtils and user.AppUtils, which makes call sites inconsistent and harder to follow. The main-screen AI drawing delete listener should read the current user through the shared app.util user helpers, as the other listeners do.

The delete listener in DeleteMainAiDrawingListener first removes the cached image file when one exists. It then takes the user ID from AppUtils.getUserData().userId, converts it with toString(), and passes it to ApiHelper.getDeleteVideo along with the item's textToImageId and the current timestamp. The only dependency on util.AppUtils is that one call. The other listeners, DeleteItemConfirmListener and the Tucson video click listener, are being moved to the top-level app.util functions getUserData, isGuest and isVip. Keeping this file on the old class would leave a mixed style behind.

So I import app.util.getUserData and call it directly in place of the AppUtils-qualified call. The userId expression and the API call stay otherwise the same, so the delete request should carry the same arguments. The one thing left to check is that the top-level getUserData returns the same user object as the old AppUtils version. A test should confirm that deleting an item still sends the current user's ID to getDeleteVideo.